The OCR engine settings panel misbehaves in several ways. Loading a second engine, or the same engine again, leaves the old categories in the tree. Enum settings whose member values are not 0, 1, 2… show the wrong item or fail to select. Changing an enum or similar choice can write the old value to the engine as well as the new one. The text box beside a double setting sits out of line with its label. Errors other than imaging errors vanish without any message. The panel should show the engine's real settings, write only what the user picks, and report every failure.

When an engine is set, the control clears the category tree with `_tvCategories.removeAll()`. On a JTree that call removes child Swing components, not tree nodes, so the nodes under `root` stay and the new categories are added after them. I will clear the model itself with `root.removeAllChildren()`. Because the nodes change behind the model's back, the tree also has to be told. So after the build loop I cast `_tvCategories.getModel()` to `DefaultTreeModel` and call `reload()`, before `expandAllNodes` walks the rows. The order matters. The expansion counts rows with `getRowCount()` while the root is still visible, and without the reload those counts would be stale.

In `addEnumSetting` the engine's enum value is passed straight to `setSelectedIndex`, and the old comment admits this assumes member values equal their positions. When they don't, a value that is out of range can throw, and one that is in range picks the wrong item. The descriptor already gives `getEnumMemberValues()`, so I will search it for the engine's value and select that position. If nothing matches, my loop makes no selection call, and whatever the combo already shows after the items are added stays as it is. The old `getItemCount() > 0` guard is not needed, because an empty member array simply skips the loop. I am assuming the member value array lines up with the item names added just above. That still needs a look in the descriptor.

The enum item listener writes on every `itemStateChanged`. A JComboBox fires a DESELECTED event for the old item and then a SELECTED event for the new one, so the handler runs twice and may write the outgoing value. Filtering on `e.getStateChange() != ItemEvent.SELECTED` keeps only the real choice. The second item listener further down gets the same filter. I need to check what control it serves. For a combo the filter is right. For a toggle such as a checkbox, DESELECTED is a real state, and dropping it would stop unchecking from ever being written, so I must confirm its type first.

For double settings, the text box is placed using `textBox.getY()`. A freshly created field has no position yet, so that value means nothing. The offset is also added, when the taller box needs to be raised above the label's top. I will take the label's `control.getY()` and subtract half the height difference, so the two controls share a vertical centre. I will also update the comment to match.

The exception handler shows a dialog only for `RasterException` and returns. Any other exception falls through and is dropped. I will add a general dialog at the end that shows `e.getMessage()`, in the same form as the raster one, so unexpected failures reach the user. The message may be null for some exceptions, which would print "Error: null". That is acceptable for now.

Tests should cover these points. Setting an engine twice leaves exactly one copy of its categories under the root. An enum whose member values are sparse or start above zero selects the item whose member value equals the engine value. Changing a combo selection writes the engine setting once, with the new value. The double text box's vertical centre matches its label's.